On CircularArcView, an animated setProgress call followed quickly by another setProgress call leaves the earlier animation running. It then overwrites the newer value, so the arc ends up showing a stale percentage. The arc should always settle on the most recent progress, and this should be covered by a test.

In setProgress, targetProgress is set right away, so getProgress() already reports the latest value. When animating, though, the view creates a local ValueAnimator from 0 to pct, and its update listener keeps writing drawnProgress for 800 ms. Nothing keeps a reference to that animator. A later call, animated or not, cannot stop it. Frames from the old animator keep arriving and overwrite drawnProgress, so the drawn arc ends at the earlier target. The fix is to keep the animator in a field and cancel it in every setProgress call, right after targetProgress is set and before deciding whether to animate. Comparing values inside the listener would be fragile; cancelling the old run is the direct fix. A new animated run still restarts from 0, and I am not changing that.

The existing test only checks getProgress, which never showed the problem. The new test calls setProgress(80, true) and then setProgress(30). It idles the main looper for 1000 ms, longer than the 800 ms duration. Then it reads drawnProgress by reflection and expects exactly 30. I also want the imports this needs: shadowOf, Looper, ReflectionHelpers and Duration.